MediaBrowser chooses which of four media query and row-mapper pairs to run from the configured media mode, not from the signed-in user's role. The choice should follow the user's role, as the other video paths do, so each role sees its own media.

Right now MediaBrowser reads dependencies.getConfiguration().media.mode.ordinal() and branches on it. Ordinals 0 to 3 each get their own query and mapper, and anything higher throws. VideoMediaSource and CoachFlowLambda are moving to getSession().user.role.ordinal() with the same 0–3 mapping, and the VideoMediaSource comment says DatabaseTransaction uses the same ordinals. If MediaBrowser keeps reading the config, a user's browse results can come from another role's link table. getSession() now returns StoredSession, so I can read user.role from it directly. The branches stay as they are, and I only change where the ordinal comes from and the comment.

The weak spot is that the mapping depends on enum order. Reordering the role enum or adding a role silently swaps queries or makes the fallthrough throw, so the comment should say so. I still need to check that session.user can't be null before sign-in. A test should assert that each role ordinal picks the expected query, and that an ordinal above 3 throws.